The purchase-sheet UI code does not compile consistently. Text-style helpers now take full parameter names such as `letterSpacing`, but call sites still pass short or old names. The unlink confirm button also hard-codes its press-arm delay. Bring the call sites in line so the sheets build and read uniformly.

In `UnlinkButtons` the confirm button builds its arm state with `rememberPressArm(400L, false)`, a bare literal that says nothing about what it means. Its label style calls `sheetText(..., letterSp = 0.4.sp)`. The shared `sheetText` helper names that parameter `letterSpacing` now. `kassaText` was renamed the same way, to `fontSize`/`lineHeight`/`letterSpacing`/`shadow`. So `letterSp` no longer resolves and the file fails to build. The fix here is to rename the argument to `letterSpacing`. Keeping an alias parameter would only carry on the inconsistency the rename is meant to remove.

For the arm delay I am swapping the literal for a named `UNLINK_ARM_MS` constant. It should hold the same 400 ms so behaviour does not change, and the name documents why the confirm needs a hold. I still need to check where the constant is declared and that no other call passes 400L for the same purpose. A compile check across the sheet files is the main verification. A UI test could check that the confirm stays disarmed until the delay elapses.